Across the app's activities, fragments and custom views, every view lookup still carries an explicit cast, such as `(TextView) dialogView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant noise and probably raise redundant-cast warnings. Clean them up across the codebase, starting with the bandwidth reference dialog, so that lookups read plainly and behaviour stays exactly the same.

In the bandwidth dialog's creation method, each view is fetched with an explicit cast. It inflates `fragment_bandwidth`, casts `tv_ok` to `TextView`, and casts `listView1` through `listView4` to `ListView`. Each list then gets a `BandwidthListAdapter` over one of the `bandwidth_items_*` string arrays, and `setListViewHeight` runs on it afterwards. Because `findViewById` now returns a generic `T extends View`, the declared local type is enough to infer the target, so the casts add nothing. The runtime check stays the same either way: a wrong widget type in the layout still throws `ClassCastException` at the assignment.

I only drop the cast and keep each typed local declaration. That preserves the inference target, and it keeps the adapter-then-height order that the comment relies on, since measuring reads the adapter's rows. The edge case to watch is any call whose result is used directly without a typed target, for example chained as `((TextView) x.findViewById(...)).setText(...)`. There the cast is still needed because `T` would otherwise be inferred as `View`, which has no `setText`, and has to stay. The browsing-test header already keeps such casts, along with the `getChildAt` casts, which `findViewById` does not cover. This relies on the module's compile SDK providing the generic signature, which probably needs a quick check in the build config.

The same mechanical edit goes into the sites-speed, server, browsing-test, history-filter and hot-point code, plus the remaining files. There is no behaviour to pin down with a new test. A clean compile with no new warnings, plus opening the bandwidth dialog once to confirm the four lists still size to their content, covers it.